When the settings screen checks for an app update by hand, it borrows the version comparison from the home screen's presenter. The decision of whether an offered version is newer should live in one shared place, so that settings and home cannot disagree.

Today the check in SettingsPresenter's onSuccess calls HomePresenter.isNewer with the offered version and the installed version name, which it gets by casting mContext to AppApplication. If the offered version is newer, it calls VersionService.start. Otherwise it shows the setting_latest_version snack. So the settings screen depends on a presenter from another screen just to compare two strings. I would rather have the update service own both the comparison and the decision to start. I'll give VersionService a method that starts the download only when the offered version is newer and returns whether it did. The caller still needs that boolean to show the "latest version" message, so a method that starts silently would not be enough. HomePresenter probably should call the same method, which still needs a look.

The comparison works on dotted names, number by number. Missing parts count as 0, so "1.0" equals "1". Unparsable parts also count as 0, null strings become empty, and equal versions are not newer. The context cast stays as it was, so mContext must still be the application. Tests should cover "1.10" against "1.9", equal and padded versions, and a null offered version. They should also check that the snack appears when nothing starts.